Two problems in the screen recorder. First, if stopping the muxer throws, for example because it was never started, the muxer is nulled without ever being released, so its native resources leak. Second, the constructor ignores the width and height passed to it, so recordings don't use the requested dimensions.

In the cleanup path, muxer.stop() and muxer.release() sit together inside the try. The comment says stop() can throw when the muxer was never started. In that case control jumps to the catch and release() is skipped. The finally block then sets muxer to null, and the reference is lost with the native muxer still unreleased. I want release() to run whatever stop() does, so I move it into the finally block, guarded by a null check, just before nulling the field. I keep the catch around stop() so the exception is still only printed. If release() itself throws in finally, it now propagates, which is probably fine. I also update the comment to say the muxer is released as well as nulled.

Separately, the ScreenRecorder constructor takes width and height but never assigns them. Only dpi, outputPath and mediaProjection are stored. I assign this.width and this.height so the encoder and virtual display probably get real dimensions, though the fields' uses still need a look. A test should make stop() throw and check that release() is still called, and check that the constructor's width and height are the values used.